When a client closes its socket without sending the leave line, the server doesn't notice. The monitor hits a null line, and the client stays in everyone's player list until the ping timeout kicks it. The same happens if the client disconnects before finishing the join handshake. Dropped clients should be removed at once, and the player lists of the others updated right away.

Today the monitor thread reads with getIn() both during the join loop and in the activated loop. It calls line.split or line.equals directly, so a null return, which comes from a closed stream, throws instead of cleaning up. The client then lingers until the timer fires and calls die(). Handling null in both places by calling die() fixes the drop. But die() can now be reached from the timer and from the monitor thread, possibly at the same moment, for example when the timer kicks a client and closes its socket, which makes the read return null. So I'm making die() synchronized and having it return early once activated is false. That way client.die() and timer.stop() run only once.

A client that drops before joining was probably never added to the list. So removeClient should broadcast only when clients.remove actually removed something. In the join loop I return right after die(). The test should join a third client, close its socket without the leave line, and assert that the remaining player list shrinks immediately.